The task that computes moving-average overlays for the history chart does not read clearly and no longer lines up with the rest of the project. It calls the indicator library, the fragment and the progress dialog through short, unclear names. It imports chart series types from packages that have since been merged into one chart package, and it reads price-bar fields under old names. I want it to use the real library and framework names and the current chart types and price-bar fields. The EMA and SMA results, and the way the dialog is closed, should stay as they are.

Today the task builds an EMA by creating an `iy`, taking `retCode.a(days)` as the lookback and casting `retCode.c` to `SeedMode`. That cast decides whether the first period is seeded with a simple average or with the first price. When the work ends, `onPostExecute` calls `fragment.K()`, `fragment.Z()` and `progressDialog.H0(false, false)`. Nobody reading this can tell what those calls do without looking each one up. The imports also point at `series.ChartSeries`, `series.IndicatorSeries` and `indicator.SeedMode`, and the loops read `priceBar.price` and `priceBar.timestamp`.

The cause is drift. Around this file, `TaCalculationFragment` is moving to plain androidx names: `getActivity()`, `isAdded()`, `setArguments`, `onCreate` and `DialogFragment`. `HistoryChart` now takes `ChartSeries` and `IndicatorSeries` from the `chart` package. This task has to follow, or it stops compiling. I map the unclear calls to what they mean in context. `iy` becomes TA-Lib's `Core`, and `a(days)` becomes `emaLookback(days)`. The seed-mode check becomes `getCompatibility() == Compatibility.Default`, which reads directly without a cast. `K()` becomes `getActivity()` and `Z()` becomes `isAdded()`. `PriceBar` is read through `close` and `time`. I still need to confirm that `PriceBar` exposes exactly those fields, because the SMA and EMA loops depend on them.

I keep the arithmetic as it is and do not hand the work to `Core`'s own EMA and SMA routines, even though holding a `Core` instance makes that tempting. The in-file loops produce the current output: k = 2/(days+1), the guard that breaks out when `startIdx > endIdx`, and the `realSize > 0` check. Moving to the library routines would widen the change and could move the first output bar. The bare `new Core()` in the SMA branch stays, since its result is never used there and changing it is outside this rename.

For the dialog, I use `dismissAllowingStateLoss()` in place of the unclear two-boolean call. `onPostExecute` can run after the activity has saved its state, because this fragment is retained and work may finish during a configuration change. The fragment already commits the dialog-adding transaction while allowing state loss. Dismissing the same way avoids an exception at that moment and keeps the pairing consistent.

Several edge cases need care. If `listSize` does not exceed the lookback, `realSize` is not positive, and the series must come back with a title and no points. If the activity is not a `TaDialogCallback`, nothing is called on it. If the fragment is no longer added, `onTaTaskFinished` still runs but `replaceSeriesTa` must not. Whatever happens, `taTask` goes back to null and the dialog is dismissed only when it is non-null. The seeding branch has to keep the same start index, `startIdx - lookback`, so that output times still begin at `outBegIdx`.

Tests should pin down the following. An EMA with days = 9 uses k = 0.2 and is seeded from the mean of the first nine closes under the default compatibility. Each output point pairs with `chartDatas.get(i + outBegIdx).time`. The SMA output matches a hand-computed rolling mean. Too few bars give an empty series. In `onPostExecute`, a detached fragment gets only the finished callback, and the progress dialog is dismissed without throwing after state has been saved.